The input method service is full of bare numbers: input modes, shift and symbol states, language ids, caps modes and special key codes all appear as literals like 8, 4, -5 or -100. You cannot tell what a branch handles without cross-referencing other classes, and the same numbers are repeated in the keyboard, config and dictionary code. Please replace these literals with meaningful names that are shared across those classes. Behaviour must not change at all. This includes language ids already saved in preferences, which must still load correctly.

Right now the service decides the keyboard layout in its start-input handling by assigning raw integers. Mode starts at 1 and becomes 8 for password text, 5 for email, 4 for URLs, 6 for short messages, 9 for numeric passwords and 3 for number, phone or date fields. Symbol mode becomes 1 for those numeric classes. The key handler switches on -100, -5, -1 and -2. It calls updateShiftMode with 0, 1, 2 or 3, and compares getShiftMode() against 0, 2 and 4. The suggestion code maps shift state to caps values 0, 1 and 2. The language dialog and the English-only auto-capitalisation checks use language ids 1 through 7. The only way to know that 4 means English is to go and look it up somewhere else.

Nothing is broken today, but the code is fragile because the meaning lives outside the code. The worst case is the shift number. The value passed to updateShiftMode is an event, and 0 there means the shift key was pressed. The value returned by getShiftMode is a state, and 0 there means no shift. The same digit stands for two different things, so a reader can easily mistake one for the other. Naming the two groups separately, as key events and as shift modes, makes that difference visible.

For the key codes, I'll use the framework's own constants on android.inputmethodservice.Keyboard for delete, shift and mode change, so I need to add that import. The options key code (-100) is specific to the app, so it belongs on the keyboard view class. Modes, shift and symbol states, shift events and language ids belong with the keyboard manager, which already owns those values through its getters. The caps values already have names in the dictionary, such as CAPS_ALL and CAPS_FIRST, so I'll reuse them there. I thought about switching to Java enums, but I'll keep plain int constants. The language id is read with getInt under PREF_LANGUAGE, it flows through switch statements in several classes, and it is passed through int-typed methods. Enums would change the persisted format and every signature, which is far more churn than a readability cleanup justifies.

The main risk is a constant whose value drifts from the literal it replaces. Every name has to equal its old number exactly. Language ids are not in display order: English is 4 but appears last in the dialog, after Telugu (5), Malayalam (6) and Marathi (7). If the ids get renumbered, the saved preferences will silently point at the wrong language. There is also a "no language" value of 0 used as the default in the config class, and it needs a name too. I'll check which of these constants already exist and create only the missing ones.

The same cleanup has to reach the other classes that use these numbers. The keyboard class switches on language ids when labelling the toggle key, checks mode 6 for the smiley enter key, and uses codes 10 and 8 to find the enter and toggle keys. The config class's isLanguageSupported, getSupportedLanguageCount and getDefaultLanguage use the ids as well, and so do the dictionary's file-id lookups and its English lowercasing. Switch cases need compile-time constants, so every new name must be declared static final.

A test should fix each named constant to its former value. Beyond that, it should check that each EditorInfo input class and variation still selects the same mode, including numeric passwords and phone fields. Delete, shift, long-press shift and mode-change keys should still drive the same manager calls. Finally, a language id saved before the change should still restore the same language and dictionary.